The ProxyFactory class misspells "intercepted" as "interepted" throughout its interception code: in the fields and constructor parameters of both invocation handlers, and in the private helper that builds the set of methods to intercept. The caller in getMultiTypedProxy already names its local variable correctly, so the file is inconsistent with itself. Searching for "intercepted" misses these spots, and readers stumble over the typo. The names should be spelled correctly everywhere in the file, with no change to how proxies are built or how calls are intercepted.

ProxyFactory has two inner InvocationHandler implementations. ProxyInterceptionInvocationHandler wraps another handler. ReflectiveInterceptionInvocationHandler calls a target reflectively. Each keeps a Set<Method> and checks it on every invoke. A method goes through the interceptor chain only if it is in that set and the outer interceptors array is non-null and non-empty. The set comes from a private helper, makeIntereptedMethods. It applies the exclude and include name patterns to the methods of the given interfaces. getMultiTypedProxy calls it with interceptedInterfaces, or with ifaces when that is null, and stores the result in a local already named interceptedMethods.

The problem is only the spelling. The field is intereptedMethods, as are the constructor parameters and the helper name, while the local variable spells the word correctly. This mismatch makes the code harder to search and read, and it invites future code to copy the wrong spelling. Nothing about behaviour is wrong.

I'll rename the field and constructor parameter in both handlers to interceptedMethods, update the two contains checks that read the field, rename the helper to makeInterceptedMethods, and update its single call site in getMultiTypedProxy. I'm renaming consistently rather than adding a correctly named alias next to the old helper. The helper is private, so no outside code can depend on the old name, and an alias would only keep the typo around. The fields and constructors belong to private inner classes, so the same holds there.

Some care is needed with name collisions and shadowing. Inside each constructor, the parameter will still share the field's name, but the assignments already go through this., so that stays correct. In getMultiTypedProxy, the local interceptedMethods and the renamed helper are different kinds of identifiers, so nothing clashes. The invoke bodies must refer to the field, and they do, through the renamed contains call. I'll grep the file for any leftover "interepted", for example in Javadoc or other comments, and probably across the project too. Since the names are private, other files shouldn't reference them, but the check costs nothing.

No behaviour changes, so no new test is strictly required. Existing tests of interception should pass unchanged. If coverage is thin, a useful test would build a multi-typed proxy with include and exclude patterns and check three things: a matching interface method reaches the interceptors, an excluded one goes straight to the target, and equals, hashCode and toString are never intercepted. That would catch any slip in the rename that breaks the wiring between the set and the handlers.